When every worker of the shared executor is busy, a task handed to YYTaskExecutor and an image load from Glide wait in the same queue. They cannot be reliably ordered together, so either may fail to run. Both should run, ordered by priority.

RunnablePool currently implements an interface named `ek` from Glide's executor package and is Comparable<ek>. Its compareTo returns other.priority - priority, so higher priority sorts first. The thread pool, a FifoPriorityThreadPoolExecutor, is the same one YYGlideModule gives Glide. Glide's queued load tasks probably compare themselves as Prioritized. A RunnablePool is not a Prioritized, so comparing one with the other probably breaks when the priority queue orders them. I will make RunnablePool implement Prioritized and Comparable<Prioritized> instead, so both kinds of task share one ordering type. Giving our tasks a separate pool would avoid the clash, but the pool is meant to be shared.

The compareTo body stays the same, so the order does not flip. I still need to check that the internal open `priority` property satisfies Prioritized's priority member. Any other references to `ek` also need a look. A test should occupy every core thread and queue one pool.submit task and one YYTaskExecutor.execute task. After releasing the workers, it should check that both run within the timeout.